The GameService interface, the Play Games implementation and the repositories that consume it are typed with cryptic single-letter reactive types (d.b.g, d.b.k, d.b.a_2). That makes the sign-in, save and load contracts hard to read and maintain. They should be expressed in standard, readable RxJava types instead.

GameService currently declares signInState() as d.b.g<Boolean>, saveGame as d.b.a_2 and loadGame as k<byte[]>. PlayGamesService and RemoteRepository implement these with names like a(), b(), c() and d.b.v.b_2.a(). GameRepository does the same, so nobody can tell which call is map, subscribeOn or onNext without tracing it. The shapes line up with RxJava 2. signInState behaves like a hot Observable fed by a subject, saveGame completes or fails once, and loadGame emits a single byte array. So I'm mapping them to Observable<Boolean>, Completable and Single<byte[]>. Wrapping the odd types in adapters would keep the confusion, so I'm not doing that.

Because this is an interface, every implementer and caller has to move in step. PlayGamesService switches to a PublishSubject and Completable.create/Single.create. RemoteRepository moves to Gson and map. GameRepository moves to flatMapSingle, subscribeOn and observeOn, and subscribeWith. The local repository and any other GameService implementers probably need the same treatment and still need a look. Tests should pin down a few things: a sign-in true/false reloads from remote or local, a failed snapshot save ends in onError, and RemoteRepository.load decodes null into an empty save.